The upload task in the measurement package still depends on unclear internal helpers: an odd precondition class for the tag check, an internal connection factory for opening the URL, and a callback type from a separate upload package. Uploads should open their connection directly, validate the tag with a readable precondition, and report results through a callback that belongs to this package.

Today UploadTask checks its tag with com.google.android.gms.common.internal.q_2.f, which is hard to read. It opens its connection through zzcq.zza().zza(url, "client-measurement") and takes an app.upload.UploadCallback. The tag is validated and then dropped, and only owner, url and callback are kept. I want to use Preconditions.checkNotEmpty for the tag, which keeps the empty-tag rejection, and call url.openConnection() directly. The instanceof HttpURLConnection check should stay, so a non-HTTP connection still throws "Failed to obtain HTTP connection". I'm not changing the comment on the tag beyond naming the new check.

The callback should be a package-local ResponseCallback. Its onResponse takes the url string, status code, error, body and headers, and the result runnable can invoke it through task.callback. Anything that builds an UploadTask with the old callback type probably needs to move over, so callers still need a look. AdVisibilityTask and DispatchTask use the same q_2 helpers and should switch to Preconditions in the same pass. A test should check that an empty tag is rejected, that a non-HTTP URL reports the IOException path, and that results reach the callback with the task's URL.